When the window list is open, moving the focus with the phone's up and down keys gives no visible sign of which row is focused. The row the keys are on should be drawn highlighted, and the highlight should follow the keys. Keypad users need this to know which window FIRE will act on. A regression test should hold it in place.

The window list opens from the browser screen through sendAction with bytes 23 and then 88. It is drawn by MenuScreen's window, with rows of ByteUtil.fontHeight(itemHeight) + 8 pixels stacked upward from BrowserScreen.footerBounds[0] - 3 by the window's contentHeight. Key focus starts on the current window's row. Pressing up twice moves it to the first row, because the first row's close button takes one stop on the way. The painting probably does not tint the focused row the way it tints a touched row, so keypad users can't see where the focus is. The fix is to paint the row background from the key focus. The test needs to check pixels, because reading the focus index back would not show that anything is drawn.

The test paints the screen into an offscreen Image. It samples one pixel in the middle of a row at three fifths of contentWidth, to the right of the title and clear of the close button on the row's right. With two windows open, row 1 has to differ in colour from row 0. After two presses of -1, row 0 has to carry the colour row 1 had, and row 1 has to lose it. Comparing against a measured colour, not a fixed constant, keeps the test stable if the theme changes. Only the focused and unfocused rows have to differ.